When a new cloth or accessory is added from the "+" button on a stock list, the tests only check that the record lands in the phone's local table after the sync. That does not prove the seller can actually see it. A record can be stored, for instance as a hidden or non-normal entry, and still never appear in the list. The tests should follow the real user path instead: save the item, choose "List" in the saved dialog, and confirm that the new name shows in the stock list the form was opened from, on its default All tab.

Right now the cloth and accessory tests in PatternNewStuffTest open the all-functions menu, open a ClothStockListActivity, and tap its title "+" to reach PatternNewStuffActivity. After saving, the cloth test waits for the server to hold "Organic twill". Then it queries DaoUtils.getClothManager() for a ClothDao row with that name. The accessory test does the same through getAccessoryManager() and AccessoryDao. These checks only prove that a row exists. The list filters what it reads, probably keeping only normal or shown entries, so a row saved with the wrong status would still pass the test while the seller sees nothing.

I want the assertion to run through the screen a user actually looks at. The stock activity is currently a local inside newStuff and is thrown away. I'll keep it in an instance field so each test can come back to it, which means newStuff can no longer be static. A small helper, listed(name), waits for the saved dialog's "List" button and taps it. It then waits until AppRunner.findText finds the name in R.id.title_tv inside stock's R.id.recyclerview3. I am assuming that recycler backs the default All tab; that still needs a check against the list's layout. I could have added a status condition to the DAO query instead. But that would copy the list's filter into the test rather than test the list itself.

Once the DAO queries are gone, the AccessoryDao import is unused and can be dropped. ClothDao stays imported, since other code in the file probably still uses it; I should confirm that before trimming imports. The new name has to appear through a sync and then a list refresh, so both steps in the helper use waitFor rather than a single check. If "List" never appears, the helper fails with assertTrue, which points straight at the dialog instead of giving a vague timeout on the list.

The tests should pin down that after saving, the dialog offers "List", tapping it returns to the originating stock list, and the new cloth or accessory name is visible there without changing tabs. The cloth test still keeps its earlier server-side holds check, and the accessory test keeps its server.records check, so both the server side and the visible side are covered.